In BAOfficialAllListActivity, two fields are named almost the same. `officialList` is the RecyclerView. `officialList2` is the flattened list of rows: the header beans plus the followed and unfollowed officials. Because the names are so close, it is easy to pass the wrong one or misread which is the view and which is the data. The list field should get a name that says it holds the rows shown by the adapter. Behaviour stays the same: same headers, same ordering, same adapter wiring.

`officialList2` is the list handed to the adapter. `loadData` creates it fresh. After the async fetch it is cleared if it is not empty. Then it gets an empty `BAOfficial.DataBean` as the followed-group header, followed by `followedList`. If `unfollowedList` is not empty, a second empty bean is added as a header, followed by the unfollowed entries. The list is then passed to `adapter.setData`. The adapter setup also passes it to the `BaseRecyclerAdapter` constructor. The only thing wrong is the name: `officialList` already refers to the RecyclerView, and the "2" suffix says nothing about what the field holds.

I'm naming it `officialRows`. That describes what it is: the rows the adapter renders, including the header beans, and not just officials. I'm not merging it with `followedList` or `unfollowedList`, and I'm not renaming the RecyclerView as well. Either change would spread further than needed, and the RecyclerView name already reads naturally. It is a private field, so every reference is inside this class: the declaration, the initialisation in `loadData`, the clear and fill block, the `setData` call, and the adapter constructor argument. All of them have to change together. Nothing else in the project should reference it, but a quick search for `officialList2` is worth doing before I finish.

The logic stays untouched, including the rule that the first header is always added and the second only when there are unfollowed entries. That means the position arithmetic in `convert` is still correct. No new test is needed. If one exists, it should still check that position 0 is a header and that a second header appears only when something is unfollowed. A clean compile shows no references were missed.